The default values for the Reatomizer config, and the valid ranges for bundle counts and rarity multipliers, are written out as literal numbers in several places. These are the config class, the fabricator's fallback cost calculation, the Mod Menu screen's validation and path, and the server-side config sync check. Any change to a default or a bound has to be hunted down by hand, and the copies can drift apart. Each value should be defined once so that every consumer agrees on it.

Today the config class initialises its fields with bare literals: 1 bundle per item, 100 to fabricate, 20 per enchant, DEBUG_NBT false, and rarity multipliers of 1/2/3/5. The same numbers are repeated in other places. FabricatorBlockEntity falls back to 100, 20 and 1/2/3/5 when INSTANCE is null, including in its catch path. ConfigSyncMessage seeds the rarity defaults with 1/2/3/5 before parsing. The bounds 0..1,000,000 for bundles and 1..100 for multipliers are hard-coded both in the Mod Menu validators and in the sync handler's reject-all check. The config path string is also duplicated in ReatomizerModMenu. MAX_RARITY_MULTIPLIER already exists on ReatomizerConfig, which makes that class the natural single home for these values, rather than each consumer keeping private copies.

I'll have the field initialisers refer to the public static defaults. Then I'll point FabricatorBlockEntity, ReatomizerModMenu and ConfigSyncMessage at the shared defaults, the MIN/MAX bounds and the config-file constant. The values must stay the same, so behaviour is unchanged: the bundle bounds are still inclusive 0 and 1,000,000, and the multiplier bounds are still inclusive 1 and 100. The remaining files also need a look for leftover literals. A test should check that a fresh config equals the defaults, that the fabricator fallback with a null INSTANCE matches them, and that boundary values are accepted while values just outside are rejected.